View lookups in the credits-and-payments fragment pass their IDs through `R.ViewId.*`. The generated resource class for views in `R` is `R.id`, so these references do not match the resource IDs the layouts declare. The same `R.ViewId` form appears in other screens, including the user field form, the chat location picker and the ad report screen. Every view lookup should resolve against the standard generated ID class, so these screens compile and find their views. Their behaviour should stay exactly as it is now.

In `onCreateView`, the fragment inflates `fragment_credits_payments_section` and looks up a set of views by ID. These are the membership row and its title and subtitle, the credits row with its title and subtitle, the payments history row and title, the `DynamicAdManagerView`, and the `content_box` WebView. Every lookup passes an ID from `R.ViewId`, while the strings, layout and drawables in the same file come from `R.string`, `R.layout` and `R.drawable`.

Android's resource compiler puts view identifiers under `R.id`, not `R.ViewId`. The IDs declared in the layouts, such as `rl_membresias_credits_payments` and `tv_credits_title_credits_payments`, probably all land in `R.id`. That means these references either fail to compile or point at something unrelated, and either way the views cannot be found as intended. `R.ViewId` is an unclear name. The other screens changing alongside this one use the same pattern, so the misnaming runs across the project and is not local to this fragment.

The simplest correct fix is to swap every `R.ViewId.` reference for `R.id.` and keep the same field name. I considered other approaches. One is to define a `ViewId` alias class, but that would leave the nonstandard name in place for the next reader. Another is to move to view binding, which is larger than the problem needs. The field names already match the layout IDs, so renaming the class reference is enough. Nothing else in the method changes. The click listeners for `LaunchUtils.launchUpgradeProfile`, `openCreditPlans` and `openPaymentsHistory` stay as they are. So do the credit-balance comparison that picks `TR_SIN_CREDITO`, the banner `Optional` pipeline feeding `loadAdUnit`, and the WebView setup of a transparent background, software layer and UTF-8 encoding.

The other screens in the same project need the same treatment. These are `UserFieldFormView`'s inflated section, checkbox, spinner and phone views, the toolbar, map fragment, buttons and address views in `ChatAddPickLocationMapActivity`, and the reason spinner, contact fields and send button in `ReportAdActivity`. Any remaining `R.ViewId` usage elsewhere will need a project-wide search. After the change, no reference to `R.ViewId` should remain anywhere. The odd calls in the location activity, `u`, `F` and `l0`, are outside this concern, and I leave them alone.

One edge case I want to check is that every ID this fragment uses really exists in `fragment_credits_payments_section`, or in a layout it includes. After the fix, a lookup for an ID that is missing from the layout returns null, and the next `setText` or `setOnClickListener` call would crash. That applies especially to `dynamic_ad_manager_view` and `content_box`, which sit further down. Most casts are explicit here, such as `(RelativeLayout)` and `(TextView)`, so a view type that doesn't match its layout declaration would surface as a `ClassCastException` at runtime rather than at compile time.

Verification is mainly that the project compiles. A useful instrumented test would launch `CreditsPaymentsFragment` and assert three things. The membership, credits and payments titles should carry their translated strings. Clicking each row should trigger its navigation. The subtitle for credits should show `TR_SIN_CREDITO` when the user has no balance. Similar smoke tests for the report and location screens would confirm those lookups resolve too.